When the backend's general settings come back with some values unset, the sync fails. This happens when the value is null for the header image, footer image, default billing printer or advanced petty cash, or when the receipt maximum print is an empty string. Afterwards, opening the receipt settings screen can crash on a null header or footer image address. Sync should instead finish normally. An unset or empty maximum print should be stored as no maximum (0). The receipt settings screen should open even when no image addresses are configured. Without this, a branch with incomplete settings cannot be set up at all.

In the general-settings loop of SyncDataActivity, several branches call methods directly on setting.getGeneralSettingValue(). The PRINT_DEFAULT_BILLING_PRINTER, header image and footer image branches each call equalsIgnoreCase("") on the value. The GENERAL_ADVANCED_PETTY_CASH branch calls equalsIgnoreCase("1") on it. RECEIPT_MAX_PRINT passes the value straight to Integer.parseInt, and a comment there already warns that this throws on anything that is not an integer string. A null value therefore gives a NullPointerException in the first group. A null or empty maximum gives a NumberFormatException. Either exception aborts the settings step and leaves the sync unfinished. Other branches, such as SHOW_TORLAZO_ON_RECEIPT, already guard against null with a ternary, so the backend evidently can send null values.

For the empty-string checks, I put a null check in front of the existing comparison. A null value then takes the same path as an empty one: no printer handling, and loadHeader and loadFooter stay false. The header branch clears its preference before the check, so nothing changes there. The footer branch stores the raw value into setReceiptFooterImage before the check. With a null value it will store null, and I leave that as it is. For petty cash, flipping the comparison to "1".equalsIgnoreCase(value) is the smallest fix. Null simply means false, which matches the existing else branch.

For the maximum print, I could pre-check for null or empty, but a blank string or other garbage would still throw. Catching NumberFormatException covers every non-integer case at once. Integer.parseInt(null) also throws NumberFormatException, not a NullPointerException, so one catch handles null too. I default to 0 and note that 0 means no maximum. Whatever reads getReceiptMaxPrint probably already treats 0 that way, but that still needs a look.

The sync is not the only place that reads these values unguarded. SettingReceiptActivity reads the HeaderImage and FooterImage settings back from Realm through UtilDatas.getAllSettingByGeneralSettingID and calls URL.equalsIgnoreCase(""). Once a null value has been synced and stored, that screen would crash on open. Both of those checks need the same null guard. I have not searched every other consumer of these setting IDs, so others may need the same treatment.

The test should first log in and do a normal sync, so that getReceiptMaxPrint is 3 before the real check. It should then answer get_general_settings with null values for HeaderImage, FooterImage, PrintDefaultBillingPrinter and PettyCashAdvance, and an empty ReceiptMaximumPrint. Then it should start a first sync and assert that the activity finishes rather than showing the error layout. After that it should check that the maximum print is now 0, not still 3. Finally, it should build SettingReceiptActivity to prove the screen opens with the null image addresses.